When the Astera box lights fragment is detached during a distance test, the lights keep blinking. Only the confirmation button in the test dialog stops them. The blinking should also stop whenever the fragment is detached, so that no blink handler runs on after the screen is gone.

Right now startDistanceTest puts the lights into a test state, starts blinking, and opens a non-cancellable dialog. Its doc comment says only that dialog's button stops the blinking and sends the closing parameters. If the fragment is detached before the user confirms, nothing stops the blinking. Any pending MSG_BLINK messages on blinkHandler probably keep rescheduling themselves and keep the fragment referenced. onDetach today only calls super and then resets the child fragment manager field through reflection.

I'll call stopBlinking() in onDetach and also remove any MSG_BLINK messages from blinkHandler. Removing the messages covers one already queued that stopBlinking might not cancel. I won't touch the dialog button's path, so the closing parameters still go out only on confirmation. Detaching only stops the blinking. Whether the detach should also send the closing parameters still needs a look. I'll update the doc comment to match. A test should detach the fragment mid-test and check that blinkHandler has no MSG_BLINK left and that the blinking has stopped.